The splash screen's state holder no longer fits the login core it depends on. The core now exposes a new login session type and a new startup recovery state type. Its singleton states are reached through an INSTANCE member and are matched by type rather than by equality. The splash UI state type the holder publishes has also changed. The holder must compile against these types and keep its current screen behaviour unchanged. Its factory entry point should be called as `from(context)` to match how host code now obtains it.

SplashStateHolder subscribes to the login session in a property initializer, so the subscription exists before start() runs. It turns each startup recovery state into a splash UI state and publishes it through a StatePublisher. Checking maps to Checking. Running maps to Checking when the operation's action is RESTORE and to Recovering for any other action. RetryAvailable maps to RestoreFailed, carrying the mapped failure kind, or SERVICE_UNAVAILABLE when the session has no failure kind. Idle and Ready consult homeAvailable() on every event and choose Authenticated or Unauthenticated. LoginBlocked always maps to Unauthenticated. I need to keep all of that.

The code breaks because its types moved underneath it. The session is now LoginSession3 and it emits StartupRecoveryState2. The UI state the holder publishes is now SplashState. In these types the stateless cases (Checking, Idle, Ready, Recovering, Authenticated, Unauthenticated) are reached through an INSTANCE member and are not bare objects. The rest of the codebase is already adapting to the same shape. LoginStateHolder compares against StartupRecoveryState2.Ready.INSTANCE and switches to `is IdentityResult.Empty`. The connectors, remote history, preview saver and Qwen note code all move to .INSTANCE. So in the `when` I match every core case with `is`, including Checking, Idle and Ready. Equality against the bare name no longer denotes the singleton, and a type check works regardless of how the instance is obtained. On the output side I build SplashState values through their INSTANCE members. RestoreFailed stays a constructed value.

Publishing also changes. Instead of calling publish, I assign the mapped value to the publisher's state property. currentState() already reads that property, so reads and writes now go through one accessor. observe and observeForHost keep subscribing as before, just typed on SplashState. I could wrap the old names in local aliases or adapters to keep the diff small. That would leave two vocabularies in a file whose only job is translating between the core and the UI, so I update the types directly.

The failure mapping needs care. LoginFailureMapper.toUiKind, as I now call it here, takes an AuthenticationStep along with the failure kind. For a startup restore failure I pass AuthenticationStep.PHONE. This probably matters for how some failure kinds are worded. I should still confirm it with the mapper's other callers, since LoginStateHolder still calls the single-argument form. The null fallback to SERVICE_UNAVAILABLE stays as it is. The comment on Idle and Ready remains true: homeAvailable is still evaluated per event, so the same core state can produce different UI states over time.

The Factory now takes a LoginSession3. Its static entry point is renamed from `of` to `from` and stays @JvmStatic, so Java hosts can keep calling it statically. Every caller of the old name, activities and fragments alike, has to switch to `from`. The Application cast still throws ClassCastException for a non-DalriNiaApplication context, and the dependency graph presumably has to hand out the new session type. Listener's callback signature changes to SplashState too, so any host implementing it needs updating.

Tests should drive a fake LoginSession3 through every StartupRecoveryState2 case. Running with RESTORE should yield Checking.INSTANCE, and any other action should yield Recovering.INSTANCE. RetryAvailable should produce RestoreFailed both with a failure kind and with a null one (expecting SERVICE_UNAVAILABLE). Idle and Ready should be checked with homeAvailable flipping between events. LoginBlocked should yield Unauthenticated. A further test should confirm that a state emitted before start() is still captured, and that currentState() matches what observers receive.